The survey screen crashes in two situations. The first is when an answer is sent or cleared while no survey fragment is currently showing. The second is when the server returns an answer status that carries no items list. In both cases a null is dereferenced and the app goes down. Sending and clearing answers should keep working without a visible fragment. A status with no items should count as having zero answered entries, so the busy flag comes out right instead of crashing.

In the answer-sending path, the handler calls fragment.mark(answerId) right before it hands the answer to Reactor.getSqAccessor().sendSurveyAnswer. The clearing path does the same with fragment.mark(questionId) before clearSurveyAnswer. Neither call checks whether fragment is null. Elsewhere the handler already copes with no survey fragment being shown; it logs messages like "no survey fragment is showing". So the send and clear paths can probably also run with a null fragment, and the mark call would throw. The fix is to skip marking when there is no fragment and still send the request. The callbacks act on the captured fragment, so they probably need the same null check. I still need to look at those callback bodies.

The busy computation compares surveyState.getEntries().size() with answerStatus.getItems().size(). This happens in two places: the survey-data path, which is already guarded by non-null answerStatus and surveyState, and the answer-status path. If getItems() returns null, the call to size() throws. I treat a null list as zero items, so busy becomes true only when there are also zero entries. I considered normalising items to an empty list where the status is parsed. An inline fallback at both comparison sites is more local, though, and doesn't depend on the model class. renderAnswers may also iterate the items, so it needs a check as well.

Tests should cover four cases. Sending and clearing with a null fragment should still reach the accessor without throwing. A status with null items should set busy to false when there are entries and true when there are none. A populated status should still give true for 4 entries against 4 items and false for 4 against 3.